The rule join planner rates body literals only against the ontology index's predicate table. Predicates answered by other sources, such as the ontology repository's stored member tables or resolver nodes, therefore get no database-based rating. The planner's order can then disagree with how the operator builder later evaluates the rule. The planner should rate each literal against whatever source actually answers its predicate, so join orders stay sensible and consistent.

Today compileRule builds a VariableScope from the pivot head literal, or from nulls when there is no pivot. estimateCost starts from preHead.computeBound and, for a positive literal, asks ontologyIndex.getPredicateTable for a PredicateMatch. It returns the smaller of that match's estimateCost and the bound-based minimum. getPredicateTable only knows the index's own tables. The operator builder now picks evaluators more broadly: the repository acts as a RewritingFilter, and database-mapped predicates are joined through their owner's createPlan. So the planner has to ask the index through its general lookup, match(predicate), and the answer should be whichever source handles the predicate. The null check and the Math.min combination stay as they are. A source that rates a literal below zero, such as a built-in whose inputs are not yet bound, still pulls the score down, so the literal is chosen later. That matches the builder's new isEvaluable penalty.

The variable bookkeeping moves from VariableScope to JoinTracker. I still need to confirm that JoinTracker keeps the same constructor, taking a literal and an isQuery array or two nulls, and the same computeBound(literal, lookup, false) contract. I also need to update every other caller of VariableScope and of getPredicateTable on the index. Tests should cover three cases. A body literal over a repository-held predicate should be rated by its table. A built-in with unbound inputs should be ordered after literals that bind them. A predicate with no answering source should fall back to the bound-based minimum.